Several activities declare a local variable that is used exactly once on the next line: the spinner drawable, the category name passed as the list title, toast objects, and similar. This adds clutter without adding meaning. Inline these single-use locals so the setup code reads more directly, with no change in behaviour.

In this activity, onCreate builds a DoubleBounce into a local, doubleBounce, only to hand it straight to progressBar.setIndeterminateDrawable. The category click handler copies item.getAzkar_CategoryName() into tolbar_title, and its only use is as the "CTD" extra on intentsub. Neither variable is read again, so passing the expressions directly keeps the same evaluation order and values. The one thing I check is that tolbar_title is not captured or reused later in the listener. It is not used after putExtra, so inlining it changes nothing. I keep the "CTD" key as it is because the list activity reads it back.

The same pattern appears across sibling activities, so I apply it there too. That covers the list activity's title read, the detail activity's setResult, doInBackground and loadData, and the showToast and ACTION_VIEW helpers in the notification screens. This is refactoring only. A test should confirm that tapping a category still opens the list screen with the category name as its toolbar title, and that the spinner still appears while data loads.